The rate-app sheet destination no longer compiles against the current screen and navigation APIs. The screen now takes `dismissible` and `destinationsNavigator`, and the generated destination scope exposes `navArgs`, not `args`. The destination should wire these together so the sheet builds and opens again.

Right now `Content()` copies `this.args` into a local. It then calls `RateAppSheetScreen` with `storeFeedbackOnly` and `navigator`. But the screen's signature now uses `dismissible` and `destinationsNavigator`. The screen uses that flag to decide whether to call `dismissRateAppSheet` on the positive path, and passes it on to the negative rating route. So I need to pass `navArgs.storeFeedbackCount` as `dismissible` and hand over the scope's `destinationsNavigator`. The `args` local then has no purpose and should go. I'm keeping the argument name `storeFeedbackCount` as it is, because the bundle key and `NavArgs` depend on it.

In `argsFrom`, `DestinationsBooleanNavType.get` should become `safeGet`, which I expect returns null for a missing key. That lets the existing throw fire, which matches the KDoc: throw rather than default when the Boolean is absent. I should check that `safeGet` really returns null for a missing key in the nav type. A test should show that a bundle without the key throws the mandatory-argument exception. It should also show that a true or false value round-trips into `NavArgs`.